Our Robolectric tests only exercise the Intro and the first act. Nothing checks that every later scene hands off to the right next one, that choices branch correctly, or that the ad gates, song game and endings are reachable. We want coverage that plays through the rest of the story the way a reader would, tapping each line once it has finished typing. Every scene should also start in a known state, whatever test ran before it. This matters because a broken join between two scenes leaves a player stuck, and today no test would notice.

Right now StoryTest owns four private helpers, including these three. `waitFor` spins the main looper until a condition holds and fails after a timeout. `shows` compares a TextView's text. `tapWhenDone` finds the view's click listener, which is either a `PageFlipController` or a `PageFlipListener`. It waits until that listener's `LineThread` is `finished` and no longer alive, then clicks with looper idles on either side. StoryTest's `@Before` calls `Scenes.load()` and then sets `StoryController.sceneIndex = 10` and `sceneCount = 3` itself. All of this is fine for one test class. A second class that walks dozens of scenes needs exactly the same machinery, though, and copying it would let the two drift apart.

So I'll move these helpers into the shared `Scenes` utility as package-private statics, and StoryTest will call them through `Scenes.`. I considered leaving them in StoryTest and extending it, but the route tests have a different shape. They open each scene in turn, pass end-of-act notes and follow choices, so they belong in their own class, and a shared helper is the natural home. StoryTest then loses its now-unused imports: `TextView`, `LineThread`, `PageFlipController`, `PageFlipListener` and `BooleanSupplier`.

The global resets belong in `Scenes.load()` rather than in each test's setup. That covers `sceneIndex` and `sceneCount` from StoryTest, plus `StoryController.choicesShown = false` and `j_2.failToLoad = false`. These are static fields, so one test that shows choices or makes ads fail would otherwise leak that state into whatever runs next. Putting the resets in `load()` means every test class gets the same fresh start. I'll widen the doc comment so it says what state `load()` leaves behind.

The shared tap logic also needs to be sturdier. Today's cast assumes the listener is always one of the two reader types. In the route walk, a scene may not have wired its listener yet when we first poll, and a null or other listener would throw instead of simply waiting. I'll split out a `typed(View)` check that returns false when the listener isn't a reader or the thread is missing. `tapWhenDone` then waits on that. Walking many scenes back to back is slower under load, so I'll raise the timeout from 5 seconds to 10. Each wait step will idle the looper for 250 ms and sleep 10 ms, so simulated time moves faster relative to wall time while the typing threads still get CPU.

Writing the walk will probably expose real gaps. Act2_10 and Act5_3, for example, hide `titleTR` and never reveal `settingsRow`. A player there would have no log or settings access. Those scenes should set `settingsRow` visible and fade it in the way others do, which also lets the route tests assert on it. I'll check the other scenes that hide the title row for the same omission.

The tests should pin down the chain for each walk of consecutive scenes: each scene, read to the end, starts exactly the next expected activity. An end-of-act note has to be on top and get passed with "Next chapter". Choice points should lead to their branches. The Leliyah ending should return to `TitleActivity`. StoryTest must behave exactly as before, now using the shared helpers: the intro line sequence, Act1's title and settings row, the log pane, and the knock sound. The defaults now set in `load()` must make test order irrelevant.